The script player repeats the same press-and-release sequence, with its pause between down and up and its settle pause after, in three places: the "tap" command, the "tapobj" command, and the offer/finished button press. The copies have already drifted in their trailing wait. They should become one shared tap behaviour so that timing stays consistent and later changes happen in a single place. Each command must keep its current total wait, including the longer settle after the offer/finished press.

Right now, every place that needs a tap in the script loop calls touch with MotionEvent.ACTION_DOWN, then idle(100), then touch with ACTION_UP, then another idle. For "tap" and "tapobj" the final idle is 150. The offer/finished branch ends with idle(600). The "tap" case passes its coordinates as strings to a touch overload that parses them with Integer.parseInt, while the other two pass ints. The result is three nearly identical four-line blocks plus an extra overload whose only job is parsing.

I plan to add a private tap(int x, int y) that does down, idle(100), up, idle(150). It declares InterruptedException, since it calls idle just like the surrounding code does. The "tap" case can parse w[1] and w[2] itself and call tap, which leaves the string overload of touch with no callers, so I will remove it. "tapobj" calls tap(x, y) after logging the position. To keep the offer/finished press at the same total, it calls tap and then idle(450), since 150 plus 450 is 600. I considered giving tap a parameter for the trailing delay, but the default case is far more common, and a separate idle call makes the one exception visible where it happens.

The ordering and timing of events should stay exactly as they are. The down/up pair still lands on the same coordinates with the same gap between them. Parsing still happens before any event is sent, so malformed numbers in a "tap" line still fail the same way. A replay of an existing script should produce the same sequence of touch events and idle durations as before. That is the thing to check, especially the 600 total after the offer/finished press.